Coming back to the location screen from the back stack can fail. The fragment registers for EventBus events each time its view is built but unregisters only when the fragment itself is destroyed. Registration should follow the view's lifetime so returning to the screen works reliably.

initData calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. initData is probably called while the view is being set up. If so, a fragment that goes to the back stack loses its view but stays alive and registered. When its view is rebuilt, register runs a second time on a subscriber that is already registered, which EventBus probably rejects. Also, events delivered while the view is gone can reach handlers that touch views that no longer exist.

I could guard the call with isRegistered. Instead I move the unregister into onDestroyView, so it mirrors where registration happens and the subscription lasts exactly as long as the view. I still need to confirm where initData is invoked. I also update the comment on register. A test should pop back to the fragment twice and check that no registration error occurs and that events still arrive after the view is recreated.